When this API uploads, only the files in the first list are sent, and the files in the second list never reach the server. Both sets should go out in the same upload request so that nothing the user attached is silently dropped.

The constructor of UpLoadApi assigns the incoming list straight to this.list and keeps list2 in its own field. The comment I'm adding rests on the claim that the request is built from this.list alone, but I haven't confirmed that. I still need to check how the request method reads these fields. If it only uses this.list, then whatever sits in list2 is never part of the upload. My plan is to put the items from both lists into this.list and leave this.list2 assigned as it is now. I'm also assuming each part already carries its own form name. That also needs a look, because if the parts from list2 don't set their own form name, merging them will send them under the wrong field.

I'm copying into a new ArrayList rather than calling addAll on the caller's list. That keeps the caller's list unchanged. It also avoids failing when the caller passes something immutable, such as Collections.emptyList(). If list or list2 is null, the constructor will now throw, so I should check the call sites. Any code that still reads this.list2 on its own could end up sending those parts twice, so that also needs checking. A test should build the API with two non-empty lists and confirm that this.list holds all items with list's items first, and that the caller's list keeps its original size.